The movie list presenter no longer builds. The model, playback state, repository and refresh controller it relies on have moved from getter-style methods to properties, and a playback setter type has been renamed. The presenter still calls the old forms. It should compile against the current APIs and behave exactly as before. That covers finding a model to play by type and id, exposing the load-state and model LiveData, building the adapter, handing out the playback state setter, and reloading the list when a pull-to-refresh finishes. The rest of the movie list is blocked until this builds.

Today `playModel` finds the first adapter model whose `getItemType()` and `getItemId()` match the request. `getStateLiveData`, `getModelsLiveData` and `createAdapter` call `repository.getStateLiveData()` and `repository.getModelsLiveData()`. `getStateSnapshot` returns `PlaybackState.PlaybackStateSetter` via `stateHolder.getSetter()`. The adapter now reads `movie.itemType` and `itemId` as properties, and `PlaybackState` exposes `setter` of type `PlaybackSetter`. So every one of these call sites points at something that no longer exists. I'll switch each to the property form: `repository.loadStates`, `repository.modelList`, `stateHolder.setter` and `PlaybackState.PlaybackSetter`, keeping the public method names so callers don't move.

The one point that needs care is the lookup in `playModel`. The adapter switches on `movie.itemType` against the integer literals 1 and 2, so the property is probably an `Int`. The `itemType` parameter here is probably a `Long`, and Kotlin won't compile `==` between the two. I'll convert the model side with `toLong()` instead of narrowing the request. Narrowing could silently truncate an out-of-range value and match the wrong model, while widening an `Int` is exact. The id comparison stays as a plain equality on `itemId`. The not-found path and its callback are untouched.

The anonymous `RefreshController` also has to satisfy what is probably a new abstract `startRefreshing()`. Nothing should happen when a pull begins, because `finish()` already triggers `repository.refresh()` and clears the ad state. So I'll give it an empty body with a comment rather than start loading early.

A test should check these points:
- `playModel` still finds a model by type and id.
- It still falls through to the not-found callback on a mismatch.
- The exposed LiveData objects are the repository's instances.
- `finish()` still triggers a refresh.